Sorting ad caches and loaders by eCPM treats two equal eCPMs as unequal: the comparison reports "greater" whichever way round they are passed. That breaks the comparator contract, which can make sorts throw or order things unpredictably. Equal eCPMs should rank the same.

Right now compareEcpm in EcpmComparatorBase returns 1 in its equal-eCPM branch and otherwise returns -1 when ecpm1 is larger and 1 when it is smaller, so bigger eCPMs sort first. The equal case is the flaw. compare(a, b) and compare(b, a) both give 1, which breaks the required antisymmetry. Java's sort may then throw "Comparison method violates its general contract" or order the list inconsistently. The fix is to return 0 on equality and to make the comment above the method say 0 as well. I won't add a tiebreaker. The wanted behaviour is that equal eCPMs rank alike, and a stable sort keeps their input order anyway. The timing and print calls inside that branch stay as they are.

Subclasses such as ValidCacheComparator probably delegate to this method, and the loader comparator should be checked too, since a missing loader counts as -1. A test should sort a mixed list, then compare two caches with the same eCPM in both directions and expect 0 each time.